The Firebase completion listeners (current user, profile update, photo URL update, user details update) are still tied to AuthController. Their callbacks need to be driven by FirebaseRepository, which now owns the Firebase user operations, so profile reads and updates run through one place.

CurrentUserListener holds an AuthController in a field and takes one in its constructor. In onComplete it copies that field into a local, switches on caseIndex, and in case 0 null-checks it as "this$0" before using it with onSuccess and onError. The sibling listeners, UserProfileUpdateListener, PhotoUrlUpdateListener and UserDetailsUpdateListener, have the same AuthController field and constructor parameter. Callers that now work through FirebaseRepository cannot build these listeners without an AuthController at hand.

I will change the field, constructor parameter and local variable type to FirebaseRepository, and make the same change in all four listeners. I keep the name authController so the case bodies and the Intrinsics checks stay as they are. Renaming it would be cleaner but would spread the edit into every branch. FirebaseRepository probably needs the members the case bodies call on AuthController, so I still need to check that, and to move every construction site over. A test should check that each listener sends its outcome to onSuccess or onError as before.